TrackingTest leaves Helper's weekday formatter in a different state than other tests expect. After it runs, later tests that format weekday names can get Spanish names or the wrong zone, so their results depend on test order. After TrackingTest finishes, the formatter should match what other tests see under Robolectric's default en-US.

In setup, TrackingTest sets the default zone to America/Mexico_City. It then saves Helper.simpleDateformat into diaOriginal before replacing it. Teardown puts the saved value back. That only works if Helper was already loaded earlier. If this test is the first to touch Helper, saving the field is what triggers the class initializer. That runs under the test's es-MX qualifier with the Mexico City zone already set. So the "original" is probably a Spanish, Mexico City formatter, and restoring it leaks that state into every test that runs afterwards.

Saving it earlier would not help, because reading the field loads the class just the same. Instead, teardown will stop restoring the saved value and build a new SimpleDateFormat("EEEE", Locale.US), the form other tests expect. The time zone has to be reset first, because the formatter takes the default zone when it is created. The diaOriginal field is then no longer needed. A test should check that a test running after this one still gets English weekday names in its own zone.